The similar-photos screen can misbehave while a scan is still filling it or while a delete is running. List rows are added and removed from background threads while the list view reads the same data, which can make the view show the wrong rows or crash with an inconsistent list. Tapping a photo during a delete can check or uncheck the wrong item. If the scan fails with a permission error, the loading overlay never goes away. The screen should stay consistent and usable through scanning, deleting, and a failed scan.

Two worker threads touch the shared lists `items` and `allItems`. The scan calls `showSimilarGroups` from a worker thread. That method adds the title row and each image straight to both lists on that thread, and only afterwards posts `notifyItemInserted(items.size())` to the UI thread. By the time the post runs, `items.size()` may already count later additions. It is also one past the index just inserted, because the new item sits at `size - 1`. The adapter probably shares `items`, so the RecyclerView can see the list grow before it is told, and it is told the wrong position.

`deleteRunnable` has the same problem. After the index loop it removes the collected items from `allItems`, reassigns `items = adapter.getItems()` and clears `deleting`, all on the worker thread. Each individual removal already posts its own UI update, and those updates may still be queued while the worker thread is changing the lists they read. Meanwhile `onItemClick` toggles the checked flag at the same position in both lists and assumes the two stay in the same order. A tap during a delete can index a list that is only partly shrunk.

I want every change to the lists to happen on the UI thread. In the scan I post the title row's additions and its `notifyItemInserted(items.size() - 1)` in their own runnable. I move each image's additions into the runnable that already notifies and scrolls, and I switch that notify to `size - 1` so it matches the insertion. Posting in order keeps the title ahead of its images. I could have kept the adds on the worker and locked around them, but the RecyclerView reads on the UI thread anyway, and a lock would not stop it reading between an add and its notify. Posting also means `item` and `titleItem` must be final.

For delete, I keep the index loop and the per-item removals on the worker. I move the `allItems` removal loop, the `items` reassignment and `deleting = false` into the final UI runnable that already clears `AlbumCache`. The list of removed items becomes final so the runnable can capture it. Main-thread runnables run in the order they are posted, so the bulk removal lands after every per-item update. `deleting` stays true until then, so a second delete tap is still ignored throughout. In `onItemClick` I return early while `deleting` is true, so no toggle lands mid-shrink. The Javadoc there and on the runnable need updating to match.

Separately, `loadSimilarImages` only prints a `SecurityException`, which leaves the loading overlay up for good. The Javadoc on `showSimilarGroups` already says it hides the overlay even when the list is null, so I call `showSimilarGroups(null, null, 0)` from the catch. I need to confirm that the null path returns right after hiding the overlay, before `totalSize` and the loop, so the null list is never iterated. Setting `totalSize` to 0 there is probably harmless, but I should check it.

A test should check that after a scan delivers several groups, `items` and `allItems` hold the title and images in order, and that each notify used the inserted index. A tap during a delete should change nothing. After a delete finishes, the checked images should be gone from both lists and `deleting` should be false again. A `SecurityException` during the scan should leave the overlay hidden.